postProcess currently swallows business exceptions. When processing an EMSCommunication raises a WrapBusinessException, the method only logs it at DEBUG and returns null. Callers then cannot tell a business failure apart from an empty result. The exception should reach the caller, as the method's throws clause already promises.

postProcess casts the incoming object to EMSCommunication and runs the post-processing. It catches WrapBusinessException, logs "----Business Exception---" plus the exception text through VodafoneLogger at DEBUG level, and then falls through. mapperDTOLocal stays null and null goes back to the caller. The signature already declares WrapBusinessException, so callers are probably written to handle it, but they never see it. A business failure looks the same as a null argument, and the real error sits only in a debug log.

The smallest fix is to rethrow the same exception right after logging. That keeps the log line and hands the caller the original exception with its details. Dropping the catch entirely would lose the log. Wrapping it in a new exception would change what callers catch. A null argument should still return null. I also update the method's comment, which currently says null is returned on a business exception. Callers that relied on getting null back need a look. A test should check that a business exception from processing reaches the caller, and that a null argument still gives null.